The help and offer-history screens in the SDK's UI code refer to every layout, view id, string and array through the fully qualified `com.privinex.sdk.R` class. Lines get long, the code is harder to read, and the style differs from the rest of the codebase. The support fragment is the worst case: its validation, dialogs and view setup repeat the package prefix dozens of times. References to the SDK's own resources should be written as plain `R` in these classes. Behaviour must not change. The framework's `android.R` references must stay as they are.

SupportFragment uses the full `com.privinex.sdk.R` path everywhere it touches a resource. That covers the sent and no-connection dialogs, the error layouts and messages in `validate`, the `findViewById` calls in `onCreateView`, the spinner's `support_subjects` array, the date button reset to `date_completed`, and the radio-group lookups in the reset path and in the spinner selection callback. Nothing breaks at runtime. The cost is verbosity, and the prefix hides the actual resource names that a reader scans for. The same pattern appears in FaqFragment, FaqAdapter, OfferHistoryFragment, TransactionAdapter and RadioClickListener, so I will update them together and keep the help and history code consistent.

The fix is to import `com.privinex.sdk.R` once and use the short `R.` form. The long form was probably used because these classes live in subpackages such as `com.privinex.sdk.ui.help`, where the SDK's `R` is not visible without an import. One alternative would be to statically import the nested classes like `R.id` or `R.string`. That would mix styles and make it less obvious which resources are the SDK's own. A plain `R` import is the standard Android convention.

The edge case I care about is `android.R`. The spinner adapter uses `android.R.layout.simple_spinner_dropdown_item` twice, and the reset code uses `android.R.color.black`. These references are fully qualified and will still resolve to the framework class after the import. I must not shorten them. `android.R.layout.simple_spinner_dropdown_item` and `R.layout.fragment_support` are different classes, and mixing them up would compile only if an identically named resource happened to exist, and would be wrong if it did.

I also need to check that no file already imports another class named `R`, and that no field or local variable is named `R`. Either would make the short form ambiguous or shadow it. The import lists I am editing show no conflicting import.

Some hard-coded literals stay as they are, for example "Please tap here to select date" and the `#FF0000` colour. Moving them into resources would change behaviour and translation coverage, and this work is meant to be a pure rename. The logic in `validate`, in the dialog builders and in the selection callback keeps exactly the same resource ids. Only the way they are spelled changes.

No new behaviour is added, so the real check is that the project compiles and that the generated `R` ids resolved are identical. An instrumentation or UI test on the support form would still be useful. It should confirm that submitting with an empty name shows the `name_required` error, that an invalid email shows `valid_email_required`, that the subject spinner is filled from `support_subjects`, and that the FAQ list and offer history list inflate their layouts. Those checks show the lookups still reach the SDK's resources and not the framework's.